The PDF tools (text extraction, page organizing, merging, images-to-PDF, compression and others) write their output to a folder taken from a stored "storage_location" preference. That location can differ from the app's regular PDF directory. Every tool should save to the same PDF directory the rest of the app uses, and should create that directory when it is missing, so users can reliably find what they produce.

In ExtractTextsPagesActivity, doInBackground builds the .txt output path from PDFTools.getStorageLocation(activity). That method reads "storage_location" from the default shared preferences and falls back to StringUtils' default storage location. The same call appears in OrganizePagesActivity, OrganizeMergePDFActivity, OrganizeImagesActivity, and inside PDFTools' outputFolder and compress run. So the tools write wherever that preference points, which is probably not the directory the app browses for PDFs. DirectoryUtils already has getOrCreatePdfDirectory, and it resolves and creates the app's PDF folder. I will use it everywhere and delete getStorageLocation along with its PreferenceManager import, leaving one source of truth. I am not keeping getStorageLocation as a thin wrapper around it.

The existing output.getParentFile().mkdirs() call stays as harmless insurance. One thing I still need to check is whether getOrCreatePdfDirectory returns a File or a String. Either one works with the File(parent, child) constructor. I also need to confirm that nothing else still reads the "storage_location" preference. A test should check that an extracted .txt lands in the PDF directory under the source name, with .pdf replaced by .txt.